There is no way today to test what happens when the phone is turned sideways while the app is running. Tests should be able to rotate the launched screen and check that the Bluetooth connection and the slider positions already chosen survive the recreation, because a rotation that drops them would confuse the user.

Right now Start.launch optionally grants the manifest's permissions, resolves the launcher activity from the package's launch intent, builds and sets it up with Robolectric, and hands back only the resulting Screen1. The controller that drives the activity's lifecycle is thrown away, so a test cannot ask the system to apply a configuration change such as a rotation. I want the controller to be reachable. I also want launch to keep behaving exactly as before for existing callers.

So I split it: a new launched method does the lookup and setup and returns the ActivityController, and launch becomes a thin wrapper that casts launched(...).get() to Screen1. Returning the controller rather than adding a rotate helper here keeps Start generic. The wildcard type matches the Class<? extends Activity> it already builds. The Screen1Test rotation test should take the controller, connect, move one slider, and apply a landscape configuration with swapped width and height. After that it should re-fetch the activity, because it may be recreated, and move another slider. It then asserts that the socket received lines carrying both the earlier value and the new one.